When the server is unreachable, a location update goes into the offline queue. It is later sent with a date_added value that can be older than the moment the fix actually arrived. The stamp looks like it comes from a time saved once, probably when the queue object was created, instead of the time of each entry. Each queued fix should carry its own time so the server can place it correctly in the location history.

In OfflineLocation, createFile formats cal.getTime() with df and stores it as date_added, with the time zone ID from the same cal. Nothing in that method refreshes cal. So every entry probably gets whatever instant cal held when it was first set, likely at construction. A fix queued later still reports the older time. The smallest fix is to reassign cal = Calendar.getInstance() in createFile right after parsing the entry, before formatting. That keeps the existing field, formatter and time zone handling, and keeps date_added and timezone taken from one calendar read. I'd rather not add a separate Date or re-create df, because the rest of the class probably reads cal too.

The existing test in TheHomeTest only checks that date_added= appears, so it would pass with a stale stamp. I'll make the test wait a little over a second after shutting the server down, then record a lower bound in yyyy-MM-dd HH:mm:ss just before broadcasting updatemylocation. After the server comes back, I'll pull date_added out of the updateofflinelocation body and require it to compare at or above that bound. The string compare works only if df uses that same format and the value reaches the body unencoded. Both still need checking.